The notification presenter, like several other presenters, refers to its reactive-stream and Kotlin-runtime types through short, unclear names such as `h1.d.b0.a`, `h1.d.e0.f` with a method `e`, and `i1.q.c.i` with methods `f` and `b`. Nobody reading the code can tell these are disposables, consumers, actions and null checks, so reviewing and maintaining the request flows is slow and error-prone. The presenters should use the real RxJava and Kotlin runtime types and method names directly, with the loading, success and error handling unchanged, so the code reads the way the libraries document it.

Today `NotificationPresenterImp` builds two request flows. One loads the paged notification list: it adds the subscription to `this.disposables`, which is typed as `h1.d.b0.a`. The other is `showError(unix)`, which sends a `NotificationUpdateRequest`. It uses anonymous classes of `f<b>` and `f<BaseResponse<Object>>` with a method called `e`, a `h1.d.e0.a` with `run()`, and an error callback of `h1.d.e0.f<Throwable>`. The null checks go through `i.f(request, "request")` and `i.b(error, "")`. The chain has the shape of RxJava: `subscribeOn`, `observeOn`, `doOnSubscribe`, `doFinally`, and a two-argument `subscribe`. So these names plainly stand for Rx's `Disposable`, `Consumer`, `Action` and `CompositeDisposable`, and for Kotlin's `Intrinsics` checks. The names just don't say so.

That opacity is the whole problem. A reader has to infer that `e` is `accept` and that `i.f` is a parameter null check before they can reason about when the loading indicator shows or hides. I want every reference to use the real type: `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer` and `io.reactivex.functions.Action`, with `CompositeDisposable` for the field's local alias. The overridden methods become `accept` and `run`, and the `@Override` comments name the real interfaces. `i.f` maps to `Intrinsics.checkParameterIsNotNull` and `i.b` maps to `Intrinsics.checkExpressionValueIsNotNull`.

I could add thin local wrapper interfaces that keep the old shapes under readable names. But that adds a layer that means nothing to anyone who knows RxJava, and it keeps the odd `e` methods. Another option is converting the anonymous classes to lambdas. That is a larger, separate change, and keeping the anonymous classes keeps this edit a pure rename that is easy to review. The same mapping has to go through the sibling presenters: `RegisterTestingPresenterImp`, `SentboxPresenterImp` and `DaftarPresenterImp`. In `SentboxPresenterImp` the list helpers `s.l` and `s.p` also become `CollectionsKt.first` and `CollectionsKt.last`, and `i.a` becomes `Intrinsics.areEqual`. The helper classes used by the list load, such as `LoadingEndAction`, `LoadingStartConsumer`, `ResponseConsumer` and `ErrorConsumer`, probably implement the same interfaces and still need a look so they line up with the new types.

I'll leave some things exactly as they are: the request construction, the branch on `baseResponse.getSuccess()` and the status check against 401, the `handleError(error)` call, and the order of `doOnSubscribe` and `doFinally`. Several calls stay as written, including `disposables.c(...)`, `Objects.requireNonNull` and the duplicated checks on `request`. Whether `c` matches the `CompositeDisposable` API that the field now declares still needs a look before this compiles cleanly. The base class field type in `BasePresenterImp` also has to agree with the new local declarations.

There are a few edge cases. The raw-typed consumer in `RegisterTestingPresenterImp` casts its `Object` argument to `Disposable`, so the cast target has to change along with the interface, or it will fail at runtime. The null checks must keep throwing on null exactly as before. Swapping in the wrong `Intrinsics` method would change what happens when `error` or `request` is null.

A test should pin down the observable behaviour of `showError`. Loading should show on subscribe and hide in `doFinally` for both success and failure. An unsuccessful response should be routed by its status, and a thrown error should reach `handleError`. The list load should likewise still toggle loading around its request. I'd run these against a test `SchedulerProvider` with immediate schedulers and a mocked repository, then build the whole module to confirm no stray alias references remain.